The QQ login listener's cancel and error toasts go through a toast helper that doesn't exist in the app's own code under that name. Cancel and error feedback for QQ sign-in should go through the app's single toast utility. That way the listener builds, and it behaves like the other login screens.

QqiUiListener imports unnamed.ToastHelper and calls ToastHelper.showRes with R.string.login_cancel_qq in onCancel and ToastHelper.showText with uiError?.errorDetail in onError. The project is settling on one toast object, com.norbelia.total.utils.ToastUtils, which exposes showRes and showText among its aliases. Those calls take a string resource and a nullable CharSequence, so both call sites map over directly with the same method names. That is simpler than adding a ToastHelper shim that other code might keep depending on. AGThirtyViewModel, which this listener works with, already uses ToastUtils.

There is one edge case. errorDetail may be null or blank, and ToastUtils.show returns early on blank text, so onError shows nothing rather than an empty toast. The SDK callbacks may arrive off the main thread, and ToastUtils posts to the main looper in that case. Other files that still import unnamed.ToastHelper probably need the same swap. A test should check that onCancel shows the cancel string and that onError with a null detail shows no toast.